The department list dialog opens a new statement and result set every time it reloads its table, and it never releases them, whether the query succeeds or fails. Repeated filtering leaks database resources on the shared connection. Each reload should release what it opened on every path, without changing what the table shows.

LoadTable builds a query, optionally adding a name filter with one parameter. It prepares a PreparedStatement on conn, executes it and fills the column and row stores from the ResultSet. Both objects are locals inside the try block and are never closed. The catch only prints the exception. So every reload, and every failed query, leaves an open cursor and statement on a connection that probably lives as long as the dialog. The fix is to declare stmt and rs as null before the try, assign them inside it, and close them in a finally block. The result set closes first, then the statement.

I keep the existing catch-and-print behavior so the table still keeps its previous rows on error. Each close gets its own null check and its own swallowed SQLException. That way a failure closing rs does not skip closing stmt, and a prepare that throws leaves both null. I would rather do this than use try-with-resources. The conditional parameter binding and the shared catch make that restructuring clumsier, and this form keeps the flow intact. Only LoadTable changes. A test should check that both objects are closed after a successful load and after a query that throws.